The accessor that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, and callers across activities, DAOs and tests depend on it. The accessor should have a name that plainly means "the current user", and every caller should move to it without any change in behaviour.

`PeriodTracker.getUser_2()` is what the app uses to read the signed-in user. In `SetupCycleDAO.createOrUpdate` it gates the Azure `updateUserSetup()` call: the sync only runs when the user is non-empty and `isOnline` is true, and it happens before the local `super.createOrUpdate`. The "_2" suffix is unclear. I am renaming the accessor to `getCurrentUser()`, a pure rename, and not adding a second alias. Two accessors for the same object would invite drift and keep the confusion alive.

Because this is only a rename, the condition, the call order and the SQLException handling in `createOrUpdate` stay exactly as they are. The doc comment has to mention the new name. `WelcomeActivity`, `SettingsActivity` and `AccountJobsTest` call the old name and have to move too, and probably other files do as well, so I'll search the whole project for `getUser_2`. The existing tests, rewritten to call `getCurrentUser()`, should still pass and confirm the user id and the emptiness checks behave as before.